The Message parcel adapter talks to its identity collection through one-letter calls (a, b, c, d, e, f, g). From those names alone you cannot tell which call looks up, reserves or stores an instance. Sibling adapters such as ProfilePoi already use descriptive calls like reserve(), so the code base is inconsistent. I want Message serialization to read the same way as its siblings and be easy to check against the collection's real API. Round-trip behaviour must stay exactly the same: shared references stay shared, and instance loops are still rejected.

Today write asks the collection for an existing key with c(message). If the result is not -1, it writes only that identity. Otherwise it registers the object with e(message) and writes the fields in a fixed order. read checks a(identity) and then d(identity), throwing ParcelerRuntimeException for a reserved slot, and returns b(identity) for a finished one. Otherwise it reserves with g(), stores the new instance with f(reservation, message), reads the fields, and finally calls f(identity, result). The logic is sound. The problem is only that the names hide what each call does, while ProfilePoi already calls reserve() on the same type.

I plan to map each call onto the descriptive method with the same role. c becomes getKey, e becomes the single-argument put that returns the new identity, and a becomes containsKey. d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). I am keeping the overload of put rather than inventing wrappers, because the collection probably already offers both forms. Still, I need to confirm the signatures and return types in IdentityCollection, especially that put(Object) returns the int that is written. Control flow, field order and the -1 sentinel stay exactly as they are.

The same renaming has to go through PoiSimple, ProfilePoi, MediaRequest and MediaUploadContainer, and probably every other adapter, so that nothing still calls the old names. A test should round-trip a Message and check every field. It should also write a parcel where the same Message is referenced twice and check that reading returns one shared instance. Finally, the loop path should still throw when a reserved identity is met.